Across the activities, view lookups still cast the result of findViewById to View, for example for btnCancel, btnSave, FQtyField and vwDiscount in the item-details dialog screen. The cast adds nothing, clutters the code and sets off redundant-cast warnings in lint and the IDE. These casts should go everywhere they appear, and the screens should behave exactly as they do now.

In this activity's view setup, btnCancel, btnSave, this.FQtyField and this.vwDiscount are assigned from findViewById(...) with an explicit (View) cast. The method already returns View, and on newer SDKs it is generic, so the target type is inferred. A cast to View is a no-op and only produces a redundant-cast warning. Dropping it changes neither the compiled behaviour nor the field types. The same cleanup applies in the sibling activities, including the XField variant, sales return, production, stock transfer, POS collection and sales order. There I also drop the (View) cast on a LayoutInflater.inflate call, which already returns View.

I keep this narrow. The casts to narrower types such as TextView, Spinner, LinearLayout and ImageView are left alone. Removing those depends on the generic signature and the compile SDK, and it would widen the scope. Nothing here needs a new test. It is enough that the project still compiles and the dialogs still inflate and bind. A quick check that each field being assigned is declared as View is worthwhile, though that is probably already true given the existing casts.